The older registration agreement screen still plugs into the shared base screen through the previous lifecycle and title-bar hook names, while the base screen class now works with a different set of hooks. This screen needs to follow the current base screen API so it builds and still behaves the same: agreement page loads, error view retries, and the back button closes the screen.

CloudRegistrationProtocolActivity extends BaseActivity2 and overrides setContentLayout, bindViews, initData and bindListeners. It inflates its layout with setLayout, sets up the title bar with initTitleBar and initTitleBarRight, and attaches the back listener through getTitleBarLeft. The base class now probably expects onSetupContent, onContentViewReady, onSetupViews and onSetupEvents, with inflateContent, showBackButton, hideRightButton and getBackButton as helpers. I still need to confirm that in BaseActivity2. If it holds, the old overrides would be dead or fail to compile, so I'm renaming the overrides and swapping each helper for its counterpart instead of adding bridge methods in the base class. Those would keep two vocabularies alive.

I'm reading initTitleBarRight as probably hiding the right slot, so hideRightButton is its match. That needs checking against the base class. The bodies stay as they are. The error view is still prepared before loading starts, so the client callbacks can show it on the first page. The retry and back listeners are unchanged apart from getBackButton. A Robolectric test should check the title text, the loaded agreement URL, and that onReceivedError shows the error view. It should also check that clicking the error view hides it and shows the page again, and that clicking the back button finishes the activity.